The setter methods on RequestErrorConsumer (setNetErrorConsumer, setRestErrorConsumer and the rest) are being dropped in favour of writable Kotlin properties. Any caller that still uses the setter calls will break, so ExploreTwoRequestErrorConsumer has to be moved to the property style, like the other error-handler callers.

Right now ExploreTwoRequestErrorConsumer wires its handlers in init by passing trailing lambdas to setNetErrorConsumer, setRestErrorConsumer and setGeneralErrorConsumer. Each lambda forwards to reportNetError, reportRestError or reportGeneralError along with reportHelper. The comment explains that reportHelper lives only inside these lambdas and is not kept as a field. Once RequestErrorConsumer exposes netErrorConsumer, restErrorConsumer and generalErrorConsumer as properties, those setter calls stop compiling. A bare Kotlin lambda assigned to a property typed as a Java functional interface also does not convert on its own, so each value needs to be wrapped explicitly with Consumer { ... }.

I'll keep the lambda bodies unchanged. That way reportHelper is still captured only in the closures and the behaviour stays the same. The sibling files bring in io.reactivex.functions.Consumer, so I probably need that import here too if the file doesn't already have it. This file never sets the auth or verification consumers, and I'm not adding them. A test should check that each of the three error kinds, once set through the property, ends up in the matching report function.